The UI lambdas check their receiver scopes for null through an unclearly named helper, `z6.l_2.e`, whose meaning is not obvious when reading the code. These checks should use Kotlin's standard intrinsic null checks so that intent is clear and failures report the usual Kotlin parameter-null diagnostics.

In `EcuModuleListBuilder.t`, the argument is cast to `t.g_2` before the switch, and both switch branches then call `z6.l_2.e(LazyColumn, "$this$LazyColumn")` before appending guide content. The helper's name says nothing about what it does. From its use with a value and a parameter name, it is probably a non-null parameter check. The same pattern, along with `z6.l_2.a` for equality and `z6.l_2.b` for a bare null check, appears across the other UI classes. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. Wrapping or renaming the helper would keep an extra layer that adds nothing.

In this file I add the `Intrinsics` import and swap both calls. The argument name string stays `"$this$LazyColumn"` exactly, so any failure message still names the same receiver. The cast happens before the check, so cast behaviour is unchanged. Whether `z6.l_2` can be dropped entirely still needs a look at the remaining callers. A test should confirm that a null receiver still throws before any item is added, and that non-null receivers build the same items as before.